The axis controllers keep their reference to the owning chart view in a field called `a`. In the X and Y axis code this single letter sits among other one-letter fields (`b`, `f`, `h`, `o`, `p`), so it is hard to tell which one is the chart. It also makes comments such as "half of a.style.axisThickness" read like the English article "a". I want the chart reference to have a descriptive name everywhere it is used, comments included, so the layout and drawing code is easier to follow. Nothing the charts compute or draw should change.

Both axis controllers reach the chart through `a` for almost everything. XController calls `a.getInnerChartBottom()`, `a.getInnerChartLeft()`, `a.getInnerChartRight()`, `a.getChartRight()` and `a.getChartBottom()`, and writes back through `a.setInnerChartLeft/Right/Bottom`. It reads `a.style.axisThickness`, `a.style.labelsPaint` and `a.style.axisPaint` when positioning and drawing. YController does the same, and also reads `a.horController.p` and `a.horController.o` so its vertical axis line can meet the horizontal one. The arithmetic is fine. The trouble is reading it, because `a` says nothing about what it holds.

The comments make this worse. "p moves down by half of a.style.axisThickness" and the q() example ("bottom 500, a.style.axisThickness 2, b 10, k() 20 … gives 468") read as prose about "a style" rather than as a reference to the chart's style object. A test comment also says values are "counted up from a.horController.p". All of these have to move with the field name, or they will point at something that no longer exists.

I will rename the field to `chartView` and leave the other single-letter fields alone for now. I could also wrap access in a getter, or rename `p`, `o`, `h`, `f` and the rest in the same pass. A getter would add a call at every one of these sites and change nothing about clarity. A wider rename would turn a mechanical, easy-to-verify change into a much larger one. The chart reference is the one that appears in nearly every line, so naming it well gives most of the readability gain on its own. The remaining names probably deserve a later look.

This must be a pure rename. Every expression keeps the same operands and the same order. In c(), p is still the inner bottom plus half the axis thickness when `o` is set. In q(), the chart bottom still loses the axis thickness, then `b + k()` for OUTSIDE labels. In t(), the linear map still starts from the inner chart left. The one hazard is shadowing: a parameter or local already called `chartView` in the controllers or the base class would silently capture references. I need to check constructors and any method that takes the chart as an argument.

The field is declared outside these two classes, probably in the AxisController base, together with whatever constructor assigns it. The declaration and that assignment must change in step. Any other subclass, chart class or test that touches the field directly will stop compiling until it is updated. Since the rename runs through the whole build, that will surface them, though I should still search for string or reflective uses. Any documentation comments that refer to the field also need the new name.

For tests, the existing axis tests should pass with their assertions untouched, because behaviour is unchanged. The useful checks are the ones already pinning values. YController's label positions come out as 100 and 0 for the range set in AxisControllerTest. The q() worked example with OUTSIDE labels and a drawn axis is worth asserting directly if it is not already covered: bottom 500, thickness 2, b 10, k() 20 gives 468. That way a slip while editing the expressions would be caught rather than hidden by the rename.